The image uploader object imports the Facebook SDK classes under short aliases, e0_2, k0_2, n_2 and a_2. Its public signatures and body therefore read as opaque names instead of AccessToken, GraphRequest, HttpMethod and FacebookException. Anyone reading or calling uploadImageUri or uploadImageFile has to look up the import block to learn what a parameter or return type is, and one comment even names the exception by its alias. I want the file to refer to these SDK types by their real names throughout, with behaviour and the public signatures left as they are.

Right now ImageUploader imports GraphRequest as e0_2, HttpMethod as k0_2, FacebookException as n_2 and AccessToken as a_2. Because of that, uploadImageUri is declared as taking an a_2? and an e0_2.Callback? and returning e0_2. The request is built with k0_2.POST, and a scheme that is neither file nor content ends in throw n_2. uploadImageFile has the same aliased signature. The code works, but it is harder to read than it needs to be, and the comment above the throw says "n_2", which tells the reader nothing. The aliases are unclear. Nothing in this file needs them, because no local name clashes with these four classes.

The fix is to drop the "as" clauses and write the real class names everywhere. The only other route would be to keep the aliases and rename them to something readable, such as `as Request`. That still puts a second name on well-known SDK types, so it is worse than plain imports. A Kotlin import alias exists only in the source. The compiled signatures already use com.facebook.AccessToken, GraphRequest and friends. So Java callers of the @JvmStatic methods and any Kotlin callers are unaffected, and no other file needs to change. Any other file that uses its own aliases keeps working independently.

The logic does not change. A file Uri with a non-null path still goes to uploadImageFile. A file Uri whose path is null still falls through to the content check. Content Uris still get a ParcelableResourceWithMimeType with "image/png" posted to "me/staging_resources". Everything else still throws FacebookException with the same message. uploadImageFile still opens the descriptor read-only, may throw FileNotFoundException, and does not close it. I'll reword the comment to name FacebookException. That makes the line longer, so I'll wrap it onto two lines.

A test should pin down the existing behaviour, so the rename can be shown to be neutral. An http or other scheme should throw FacebookException, not FileNotFoundException. A content Uri should yield a GraphRequest with POST, the "me/staging_resources" graph path and a "file" parcelable. A missing file passed to uploadImageFile should raise FileNotFoundException.